An OT-by-date line entered through the workflow form Tot_m_date0_wf does not send a docdate. A first save works and queues the employee's time transfer. When the same form line is saved again, for example with a corrected end time, the update carries an empty docdate and wipes the value already stored on the line. An edited OT line should keep its document date. Its update should also queue a transfer for that employee and date range, just as the first save does, so that corrected overtime reaches time processing.

The update trigger on the OT-by-date line, preUpdateTrigger in Tot_m_date1, calls the parent trigger, then setEmployeeDetail, then sets TOTAL_TIME from getTotalOT. Nothing there deals with a docdate that comes in blank. Tot_m_date0_wf never supplies docdate, so an update through it writes an empty value over the stored one. I expect the transfer queueing or the line's later handling to depend on that field. That part still needs a look. What is clear is that losing the stored date on every edit is wrong in any case.

I could make Tot_m_date0_wf fill docdate itself, or derive it from START_DATE. But the trigger on the line class is the one place every writer passes through, and the record already holds the stored row as pRemote. So I'll restore the value there: if getString("docdate") is empty, I take pRemote's docdate before setEmployeeDetail runs. The guard only fires on an empty value, so a caller that sends a real docdate can still change it. Inserts are left alone. The first save through the workflow already queues correctly, so I presume the insert path gets its date another way. The Tot_m_date0_wf_std path gives no docdate either, so its updates get the same restore.

The test should pin down the save-then-update sequence. It builds the same form line twice, first with END_TIME5 18.00 and then 19.00. It expects save to return 1 and then 2, which is probably insert and then update, but I should check what those return values mean. The queued transfers should then show two identical E1 entries for 2024-01-15..2024-01-15, one per save, followed by the E2 entry from the std document's line.